The chat helper has several names that do the same job, so callers are inconsistent. Text and voice sends in UnionModule build their client message id through `buildMsgId`, while other places build the same kind of "type, from, to, time" key another way. Every caller should build this key through one shared helper, so ids stay consistent and the helper's interface stays small.

Right now `sendTextMessage` and the voice-send path in UnionModule call `ChatMsgHelper.buildMsgId` with a type tag ("IGG_TEXT" or "IGG_VOICE"), the sender, the recipient and `System.currentTimeMillis()`. The result is used as `clientMsgId` for the sync module. CollectionMsgModule already uses `ChatMsgHelper.buildKey` with the same argument shape. The helper's other entry points are being consolidated into single names across the project, for example `parseChatUser`, `getMsgTypeCode` and `setChatAtMembers`. So I'm switching these two calls to `buildKey` and not keeping `buildMsgId` as an alias. Two names for one operation is exactly the duplication I want to remove.

The arguments and their order stay the same, so the ids should keep their format. I still need to check that `buildKey` produces the same string `buildMsgId` did. If it doesn't, `parseChatUser` could fail to get the chat friend back from a `clientMsgId` when a send response arrives. A test should build a text id and a voice id, parse the friend back out, and check that it equals `toUserName`.